The drunk-driving quiz screen's view model does not build against the standard AndroidX lifecycle library. It imports and calls names that do not resolve there, so the quiz result cannot reach the screen. It should use the real lifecycle live-data API so the result still shows when an answer is wrong or when all questions are done.

Right now DrunkDrivingViewModel imports `v0_2` from androidx.lifecycle, declares `resultLiveData` as a `v0_2<DrunkDrivingResult>`, and publishes the result through a method called `r`. It is unclear what these names are meant to be, and androidx.lifecycle has no such members. The usage points clearly to a mutable LiveData being posted to. So I will declare `resultLiveData` as `MutableLiveData<DrunkDrivingResult>` and replace both `r(...)` calls with `postValue(...)`. I pick `postValue` over `setValue` because I have not checked which thread these paths run on, and `postValue` works from any thread. Other view models such as SchoolViewModel2 are getting the same `r` to `postValue` fix, so this keeps them in line.

Both emit sites stay as they are. One fires when the previous question (`pageIndex - 1`) has `status == 0`. The other fires in the "complete all" branch. Each posts `DrunkDrivingResult(rightCount, questionList.size)`. They sit in separate branches, so one call should post at most once, and `postValue` coalescing should not drop a result. Observers in the fragment or activity probably still need a look to confirm they observe a LiveData type. A test should check that a wrong answer on the previous page, and finishing all questions, each post exactly one result with the right count and total.